Swap-state checks are written as static calls that pass the state as an argument, such as SwapStateValidationUtils.error(state). This is verbose and harder to read than the receiver style used elsewhere. The swap rate click listener should read the same way as the rest of the exchange code.

Today SwapRateClickListener.invoke checks isFinalOffer, then calls SwapStateValidationUtils.error(state). It requires either a null result or a result whose showOutputInfo is true before running clickAction. Other exchange code, such as the trade presenter, is moving to the receiver forms state.error(), state.currentQuote and state.swapInputEntity, so error is probably now usable as an extension on SwapState. I import SwapStateValidationUtils.error and write the condition as state.error() == null || state.error()?.showOutputInfo == true.

This is only a change of call style, so the logic stays the same. The existing comment says error(state) is evaluated twice. That is still true: I keep both calls instead of caching the result, so behaviour does not change, and the comment stays accurate. The plain SwapStateValidationUtils import may now be unused and is worth checking. A test should pin down four cases. clickAction fires for a final offer with no error, or with an error whose showOutputInfo is true. It does not fire otherwise, or when isFinalOffer is false.